The user detail screen has fallen behind the reworked presenter and view contracts. Most of its presenters now expose a single `setView` for binding. The user and group presenters have moved to the new presentation package. Several view callbacks have been renamed, and some no longer exist. Until the screen follows the same contracts as the user, device and group screens, it will not build. It needs to bind every presenter when it opens and release them in `onStop`. Its commands, devices and calendars pickers, error alerts and progress dialog must keep working as before.

Today the activity binds its presenters in `attachPresenters` by calling `attachView(this)` on each one. `onStop` releases them with `detachView()`. It holds the user presenter as the old `mvp.presenter.UserDetailPresenter` and the groups presenter as `UserGroupPresenter`. It also carries a number of overrides for callbacks the interfaces no longer declare: `onAttributesUpdated`, `onUsersLoaded`, `onCommandsUpdated`, `onGeofencesUpdated`, `onGeofencesLoaded` and `onDriversUpdated`. All of them are empty. Some live callbacks still use old names: `onActionRequested`, `onRefresh`, `showDialog` and `attachCalendar`. The pickers drive their presenters through `setLoadAll(false)` followed by `load()`.

The cause is a shared contract change. The presenters now take their view through `setView`, and passing null releases it. `UserActivity` and `DeviceShowActivity` are already being moved onto `setView`, and `GroupCollectionActivity` is being moved to `GroupsPresenter`. This screen has to follow, or its `@Override` annotations and method calls stop compiling.

My approach is to change the field types first. `UserDetailPresenter` becomes `presentation.presenter.UserPresenter`, and `UserGroupPresenter` becomes `GroupsPresenter`. I keep the existing field names so nothing else in the class has to move. Then I swap every `attachView(this)` for `setView(this)` and every `detachView()` for `setView(null)`. I use `setView(null)` rather than adding a separate detach method to each presenter, because that is the form the sibling activities use. Keeping one shape across screens matters more than a slightly nicer name.

The callback renames come next. `onActionRequested` becomes `showError` and still shows the error alert. `onRefresh` becomes `hideLoading` and still dismisses the progress dialog. `showDialog` becomes `showLoading` and still shows it. `attachCalendar` becomes `onCalendarsLoaded` and keeps the empty-list guard that shows "You don't have Calendar!" and returns early. A new `showMessage(title, message)` is now required; I leave it empty for now.

The activity should implement `SendCommandView`, since the send-command presenter is bound with `this`. It should drop `CalendarView` and its import. I still need to check which remaining interface declares `onCalendarsLoaded`, and whether `calendarPresenter.setView(this)` accepts this activity without `CalendarView`.

The obsolete empty overrides can go. The command picker switches to `setEnabled(false)` and `loadData()`. The device picker switches to `setSummaryMode(false)` and `loadDevices()`. I need to confirm these keep the old "load only the attachable subset for this user" meaning and are not just renames with different semantics.

A test should launch the screen and check three things. Each presenter's view is the activity after start and null after `onStop`. An empty commands, devices or calendars list shows the error and opens no picker. A non-empty commands list sets the user, disables full loading and triggers a load.